On the team squad screen, tapping the historical-data button opens the season's leaderboards, but the scorers' tab shows no usable rows: the team's scorers never appear as cells. Each leaderboard row should show the player's name, face, ranking value and role. Without them the historical-data feature is effectively empty, so users cannot see who scored for their team.

The leaderboard list inflates stats_list_item rows, but the binder mapper has every stats_list_item entry commented out: the import, the layout-id registration, the tag case and the sKeys key. Data binding therefore has no binding class for that layout, so the scorers' rows cannot be bound. The row binding class itself doesn't exist yet. TextPanelBinding, its base, also imports StatRow from app.ui.model, while the teams code uses app.teams.models. I'll point TextPanelBinding at app.teams.models.StatRow, add StatsListItemBinding on top of it with the root and the four tagged views (name, face, value, role), and re-enable the four mapper entries rather than adding a separate lookup path. The mapper is where every other row type is registered, so this keeps the pattern consistent. Bindings should run only when a row is set; a null row leaves the views untouched.

What else needs checking: the binding fills the name from getFirstName and the value from getSquadNumber. I need to confirm those getters really give the displayed name and the ranking figure. The test should drive the real flow: open teams/men, wait for the current team, click historical_data_button, then wait for the StatsListFragment's recycler to have children. It then asserts that the first cell's label and value read "Ade Okafor" and "11".